Annual subscribers should get a loyalty offer on the annual plan, listed in the current offering alongside the seasonal one. Opening the offer link for it should show the offer sheet. Accepting should move the user to the Yearly plan and confirm it, and the confirmation's "Let's go" button should close the sheet. The promo button should read "Redeem offer", and the start-screen paywall test should cover this flow.

The test for the offer link's sheet currently reopens the same `offer` link for its third step. It taps `@primary_cta` and stops once "You are now on the Yearly plan" appears. Nothing checks that the user can leave the success state, so a confirmation that never closes would pass. With the loyalty offer arriving, I want that step to open the link with `offer_android=loyalty`. The annual payer's promo now resolves to `Offer.Loyalty` rather than `Offer.Seasonal`, so the test should exercise the offer users will actually see. The sheet finds the offer's option by its product, so the flow only works if the current offering also lists the loyalty product. I'll leave a comment saying so, because that dependency is easy to break without noticing.

Other tests have to move with this. The product list in `BillingTest` and `SubscriptionsViewModelTest` gains "annual:loyalty", placed before "annual:seasonal". `BillingViewModelTest` expects the loyalty promo. Here, the test should pin down several things. After the success title, tapping "Let's go" must remove `OfferDetailFragment`. The expired link must still say the offer is no longer available. The renamed "Redeem offer" button must still open `OfferDetailFragment`, so the old "See offer" tap has to go.